Tests that need an app to look installed, or a working Play Store, each set this up on their own. One test has to register a store activity and its market intent filter by hand. I want one shared place that fakes installs and the store, so every test gets the same setup.

Today SdkHost.install builds a PackageInfo with an ApplicationInfo and installs it through Robolectric's shadow package manager. SdkHost otherwise fetches the SDK config and drives the looper, so package faking does not really belong there. ExitDialogTest also installs "com.android.vending" and then, inline, adds the Store activity plus an ACTION_VIEW filter with the "market" scheme and the DEFAULT category. That knowledge of the package manager is spread across tests. I am moving install into the host-side Host class next to PromotionServer, adding installPlayStore for the store case, and deleting install from SdkHost together with its now-unused imports.

This file only needs its import and the one call switched to Host.install. It still calls SdkHost.fetch, which stays on SdkHost. Other callers of SdkHost.install probably exist and will break at compile time until they are updated, so I need to check all of them. The store test should still find the Store component resolving market intents.